Several list fragments each carry their own copy of a loop that trims the parallel "ForClick" string lists down to a given size. The same idea appears elsewhere as a loop that pads those lists with empty strings. The copies are near-identical but drift in which lists they include. That makes them easy to get wrong and tedious to review. I want this fragment's trimming to go through one shared helper in the common package. It must behave exactly as it does now: every listed list ends up no longer than the requested size.

Today `trimForClickLists(int size)` wraps fifteen parallel ArrayLists in `Arrays.asList`. Those are the title, url, services, category, contact number, area, two time, holidays, address, description, id, catid, location and uploader lists. For each one it removes the last element while the list is larger than `size`. Lists already at or below `size` are left untouched. Nothing is padded, and the order of the remaining elements is preserved. The same pattern appears, with different sets of lists, in the other list fragments. A padding variant elsewhere adds "" until each list reaches `size`.

I'd rather have a shared `RowLists` utility in the common package than keep the inline loops. One option is to keep a private helper per fragment that takes a varargs of lists, but that still leaves every fragment with its own copy. The `Arrays.asList` wrapper only exists to make the loop iterable. With a varargs `trimTo(size, lists...)` the call site shrinks to just the list of fields, and `java.util.Arrays` is no longer needed in this fragment, so that import goes. `List` is probably still used elsewhere here, so I keep it. The companion `padTo` covers the padding case in another fragment. The helper has to keep the semantics exactly: trim from the tail, only when strictly greater than `size`, and apply to each list independently.

Each fragment must pass the same fields it passed before, in any order, since the lists are handled independently. I need to check that none is dropped or duplicated while rewriting the call.

A unit test on `RowLists.trimTo` should cover these cases:
- A list longer than `size` is cut to exactly `size`, keeping its leading elements.
- A list equal to or shorter than `size` stays unchanged.
- `size` of zero empties the lists.
- Several lists of differing lengths are each handled correctly in one call.

Whatever `trimTo` does with a negative `size` should also be pinned down in that test.